The composable helpers in this utility class compare the remembered composite key hash through a helper called `J4.k_2.a`, and they get the Unit value from `v4.z_2.a`. Neither name says what it does, so a reader has to chase these classes to learn that one is an equality check and the other is the Unit singleton. Please make this code use the standard Kotlin runtime calls for equality and for Unit instead, with the same layout and recomposition behaviour. The aim is readable code that no longer depends on these opaque helper classes.

Each layout block in `CommonUtils` (card, blobs, column, box, header, cards, chips, row) follows the same node setup. It sets the measure policy and the local map, then writes the composite key hash through `x_2.m` when `composer.getInserting()` is true or the remembered value differs from the hash. That difference test is `!k_2.a(composer.rememberedValue(), someHash)`, using the `J4.k_2` import. In two places, `kotlin.Unit unit = v4.z_2.a`, the value from `v4.z_2` is assigned to a variable already typed `kotlin.Unit`. So `z_2.a` is almost certainly the Unit singleton, and `k_2.a` is probably a null-tolerant equality check. That matches how it is called, with a remembered value that may be null or the empty marker.

The problem is readability and coupling, not behaviour. The names `k_2.a` and `z_2.a` are unclear, so every check reads like an unknown call. I want `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the unit value. These are what the Kotlin runtime already provides, and any reader familiar with Kotlin-on-JVM recognises them right away. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and drop the `J4.k_2` import, since nothing else in this file should still need it. I still need to grep the file to confirm that. `v4.z_2` is referenced fully qualified here, so there is no import of it to remove.

I could instead write a small local equality helper, or use `Objects.equals`. `Objects.equals` would work, but the rest of the project is moving to `Intrinsics`, and mixing idioms across the composables would be worse. A local helper would just recreate the opacity I am removing. `Intrinsics.areEqual(Object, Object)` returns true for two nulls and otherwise delegates to `equals`. That is exactly what the condition needs: an unchanged hash must skip the write, and a fresh slot or a changed one must trigger it. The `kotlin.Unit` type on the local stays as it is. Only its initializer changes, and with the new import the fully qualified type is merely redundant, not wrong.

The edge cases sit in the comparison. The remembered value can be the composer's empty marker or a boxed integer, while the hash variables here (`cardHash`, `boxHash`, `rowHash` and so on) are passed as objects. If any of them is a primitive int, autoboxing to `Integer` keeps `equals` comparing by value, so an unchanged hash must not start being rewritten. The short-circuit on `getInserting()` stays in front, so the first composition always writes the hash as before. I also keep `!` on each call so the condition is not accidentally inverted.

This is part of a wider sweep. Other classes use the same helpers, and some also call `k_2.f(name, value)` for parameter null checks. Where those become `Intrinsics.checkNotNullParameter`, the argument order flips to value first and name second. That is easy to get wrong, so I will check each call site rather than rely on a textual replace. Once every caller is migrated, `J4.k_2` and `v4.z_2` may have no users left. Whether to remove them needs a separate look.

For testing, I want a Compose test that composes each of these layouts once and checks the hash is written on insertion. It should then recompose with the same key and check that `x_2.m` is not invoked again, and finally force a key change and check that it is. A simple test should also confirm that the composables still return Unit and that their rendered output does not change.